When a page button has started its linked sound, closing the reader leaves that sound playing. Sounds placed directly on a page already stop when the reader is torn down, and a button's linked sound should stop the same way so no audio outlives the reader.

Today MozzoMagView.destroy() closes everything that is activated. It then walks every page's component list and calls stop() on each MozzoIAC_Audio it finds, because a sound has no view that closing would tear down. A MozzoIAC_Button is not an audio component. When a button's target is a sound, that sound lives in the button's linkedComponentObj and never appears in the lists as audio, so the loop skips it and it keeps playing.

I could register linked components in the per-page lists, but that would probably affect layout and activation elsewhere. Unwrapping the button inside the existing loop is smaller. I replace a button with its linkedComponentObj before the instanceof check. If that object is absent or not audio, the check simply fails. The MozzoIAC_Button import is needed. The test goes to page 1, taps the button, asserts the linked sound's player is playing, destroys the controller, and asserts the player is null.